In the creditor-rights transfer list activity, the private setup methods have names that say nothing true about what they do. One is called onClose but builds the screen. Another is called showNoNetworkDialog but configures the header. A third is called openSettings but adds the list fragment. This misleads anyone who reads or maintains the screen. The names should describe the real behaviour, and the behaviour itself must not change.

Right now onCreate calls super.onCreate and then onClose. onClose inflates normal_activity_layout, binds ButterKnife, and then calls showNoNetworkDialog and openSettings. showNoNetworkDialog sets the header title, the back listener through BackClickListener, and the right image on mHeaderView. openSettings finds or creates P2PCreditorRightListFragment in fl_normal_activity_content_container. None of this matches the names: nothing closes, no dialog appears, and no settings open. The javadoc already describes the real purpose, so the names are the only problem.

I'll rename them to initViews, initHeader and addListFragment. These follow the usual Android init naming and match the existing comments. The call order must stay the same: setContentView, then bind, then the header, then the fragment, because mHeaderView is null before binding. The comment on the do-nothing header callback also refers to showNoNetworkDialog, so I'll update it to point at initHeader. All three methods are private, so callers outside this class are probably unaffected, but it's still worth searching for any reflective or string references. This change affects behaviour in no way. A test only needs to confirm that the activity still shows the header title and attaches the list fragment after creation, including when the fragment already exists after recreation.